The per-activity injector interfaces live in short, unrelated packages such as app.start, app.home, app.intro, app.detail, app.wallpaper.viewmodel, app.setting and app.premium. These names do not match the activities they inject, and each interface has to import its activity from the real presentation package. That makes the injection wiring hard to follow and easy to get wrong. Each injector should sit in the same package as the activity it serves, under com.pelnelia.aesthetic.wallpaper.presentation. Every reference to it should point there, and injection of all eight activities should keep working as before.

Right now the injection method in Hilt_BaseActivity runs only once, guarded by the injected flag. It fetches generatedComponent() and walks an instanceof chain over SplashNewActivity, MainActivity, PreviewForYouActivity, LanguageActivity, ListOfContentCategoryActivity, PreviewActivity, HistoryActivity and SuccessActivity. For each match it casts the component to that activity's ActivityInjector and calls inject. The casts use fully qualified names in the app.* packages. Each ActivityInjector interface is moving into its activity's package, so every one of these casts now names a type that will not exist.

I'm keeping the chain and the fully qualified casts as they are and only swapping the package prefix of each cast. Every interface has the same simple name, ActivityInjector, so imports would collide. Full qualification is the only clean way to tell them apart in one file. The mapping has to be exact. SplashNewActivity goes to presentation.newflow.splash, MainActivity to presentation.main, PreviewForYouActivity to presentation.previewForYou, and LanguageActivity to presentation.language. ListOfContentCategoryActivity goes to presentation.listContentOfCategory, PreviewActivity to presentation.preview, HistoryActivity to presentation.history, and SuccessActivity to presentation.success. The order of the chain stays the same, which matters if any of these activities subclass one another.

The same move touches other places. ActivityC implements all eight injectors by their old names, so its implements list needs the new names. Otherwise the cast here fails at runtime with a ClassCastException, or the code simply doesn't compile. Each moved interface also drops its now-redundant import of its activity. Other places, such as fragment or service injector casts, probably use the same pattern and still need a look. A test should launch each of the eight activities and check that their injected fields are populated, so a wrong package mapping shows up straight away.